MediaProjectionHelper's anonymous ServiceConnection has onServiceConnected and onServiceDisconnected parameters typed as non-null. The framework can deliver a null binder or component name, and then the callback throws instead of being handled. It should accept nulls and keep working.

The helper builds an anonymous ServiceConnection. Its onServiceConnected takes a non-null ComponentName and IBinder, and its onServiceDisconnected takes a non-null ComponentName. ServiceConnection is a Java interface, so Kotlin sees these parameters as platform types. Declaring them non-null adds runtime null checks. If the system ever passes null, for example a null binder when a bind is rejected or the process dies, the callback throws before any of our code runs. The fix is to declare both parameters nullable. The bodies already work with that. The `service is MediaProjectionService.LocalBinder` check is false for null, so serviceRef is simply left unset. The disconnect path only calls `serviceRef?.clear()` and never reads the name.

I'll change just the parameter types rather than adding explicit null guards, because the existing type check already handles null. Related code probably needs a look too, such as the service's LocalBinder or other ServiceConnection implementations. A test should call both callbacks with null arguments and check that nothing throws and that serviceRef stays unset after a null connect.